The fragment action handler no longer builds against the code around it. The filter-change branch for the fund list relies on a scroll helper and a pending-scroll state on the fund list's view model that are not there in the form it expects. The fallback branch sets the API status on the stock precedence fragment through a call that does not match that fragment's view model. Both paths should work again without changing what they do.

In the filter-change branch, index 0, the handler casts the target to FundListFragment and reads fragment.viewModel.shouldScrollToTop. If that is true it scrolls the recycler view to position 0. Otherwise it asks ScrollUtils.shouldScrollToTop, passing the layout manager, the FilterChange and the value 20. The check seems to live now as the top-level isChangeInView in the actions package, probably with the same arguments, so I import that and call it with manager, filter and 20 unchanged. I update the comment so it names the new check. FundListViewModel also needs a shouldScrollToTop var defaulting to false for the first check to compile. I should confirm that isChangeInView returns true in the same cases the old helper did, because nothing in the handler would catch a flipped meaning.

The default branch treats every unlisted index, negatives included, as an ApiStatusState for StockPrecedenceFragment. That fragment exposes stockPrecedenceViewModel, whose apiStatus I assign directly rather than calling setApiStatus. This probably relies on apiStatus being mutable LiveData, and I still need to check that. A test should pin down both scroll outcomes at index 0, and that a negative index still updates apiStatus.